Each Robolectric test class in the app's suite sets up its own session, signs in, and stops the stub server by hand. Each also carries its own copies of the same user steps: opening a screen, reading a field, picking a spinner value, long-pressing a list row for a context item, confirming a dialog, signing an authorisation and waiting for a GPS fix. The copies are drifting apart, and a new test has to paste them again. I want a test class to get a ready session, signed in, and a single shared set of these steps. The tests must still check exactly what they check today.

Today the crop-insurance test builds `new AppSession().configure()` in `@Before`, calls `register()` to get the main menu, and calls `session.stop()` in `@After`. The request-edit and evaluation tests follow the same pattern. They also repeat the `@Config` that lists the `TabShadows` classes. The insurance test keeps private copies of `tab`, `contextItem`, `authorise`, `yes(AlertDialog)`, `select`, two `text` overloads and `capture`. `capture` is the heaviest. It enables the GPS provider and clicks the plot button. It then swaps `ShadowPausedAsyncTask` onto a daemon thread pool and confirms the dialog. After simulating a fix, it polls the plot's latitude field up to 500 times with a 10 ms sleep, and finally puts the executor back to run tasks in line. The request-edit test has its own `BACKGROUND` pool for its GPS button, so this logic exists at least twice.

The root problem is that `AppSession` only knows the server, the address setting, the in-line AsyncTasks and the sign-in. Everything a user does on a screen lives in each test class. I will make `AppSession` an `ExternalResource` so JUnit runs `configure()` and, when asked, `register()` in `before()`. Its `after()` will stop the server. A `registered()` factory marks the variant that signs in, and the opened menu becomes the public field `menu`, so `session.menu` replaces the old local field. I prefer a rule over a shared base class because the tests already extend nothing and use `@Before` for their own setup, such as the external-storage state in the request-edit test. A rule composes with that, and inheritance would tie every class to one hierarchy.

The steps become static methods on `AppSession`, imported with a static import. `open` clicks a menu icon and starts the next activity. `next` starts whatever an activity launched. `list` idles and populates a `ListView`. `choose` long-presses a row and picks a context item by title. `yes()` presses the latest alert dialog's positive button and idles. `tab`, `text` and `select` move there unchanged in intent. One behaviour changes on purpose: the old `authorise` confirmed the "YES" dialog before signing in. That hid a step, so callers will now call `yes()` after `choose` themselves, and the shared `authorise` only fills and confirms the login dialog. The deletion cases must be rewritten accordingly.

For GPS, the two screens trigger the capture differently. `gpsFix` therefore takes the activity, a runnable that presses the button and confirms, the coordinates, and the id of the field to wait on (2000 for the first plot here). It must always restore the in-line executor, even if the wait times out. Otherwise later AsyncTasks in the same test would leak onto the background pool. The daemon pool stays static on `AppSession`, so idle threads never keep the JVM alive.

Dropping the `@Config` with `TabShadows` only works if those shadows are still applied some other way. That could be a suite-wide Robolectric configuration, or the tab host could now run without them. This still needs a look before I remove the annotation from every class. The other test classes need the same conversion: the request-edit and evaluation tests are already in scope, and every user of `new AppSession()`, `configure()`, `register()` or `stop()` has to be found.

The tests themselves are the check. The enrolment still shows 18.5392 and -72.335 in the plot fields after the fix. Reopening an enrolment still lists "Sheila (maïs)" with its computed values. A wrong login still toasts "Mauvais Login ou mot de passe !" and keeps DOS-2. The right login deletes the form and its productions. Row removal still recomputes the totals. Each test must also start with a fresh server and database state, which proves the rule's `before` and `after` run per test.